The test driver that launches screens in Robolectric cannot yet cope with the app's start-up flow. Screenshots show only the activity's window, so the privacy-consent dialog on a first launch never appears in the saved image. Tests also have no way to wait for work that runs off the main thread, such as the guest-login HTTP call, before asserting. We want screenshots that show the dialog in front of the activity, and a way to wait until a condition holds.

Right now `screenshot` draws only `activity.window.decorView` into a bitmap. The size comes from the view, or falls back to 1080 by 1920 when the view has not been laid out. A dialog lives in its own window, so it is never in that image. I'll keep the activity drawing as it is. After it, I'll ask `ShadowDialog.getLatestDialog()` for the dialog, and if it is showing I'll dim the canvas with a translucent black fill and draw the dialog's decor view centred on top. I'll save and restore the canvas around the translate so nothing else shifts. Rendering the dialog to a second image would be simpler, but then the screenshot would no longer look like the phone does. Centring uses the decor's own width and height. If it has not been measured, it probably lands in the middle with nothing visible, and I'd check that.

`idle()` runs what is already queued on the main looper. It cannot wait for a Retrofit response that arrives later from another thread. I'll add a polling helper that takes a timeout and a predicate. It calls `idle()`, sleeps briefly, and repeats until the predicate is true. Once the deadline passes it fails with `check` rather than hanging. The splash-flow tests should cover both consent choices: agreeing, then waiting for MainActivity to start and for the user id, and refusing, where the splash finishes and no other activity starts.